Scheduled and "run now" tasks always launch, and are validated against, one fixed headless executable. This ignores the platform scheduler in use and whether the task is headless. Each platform (launchd, cron, interval/Windows-style task) needs to use its own correct launcher, so tasks start and validate properly.

In AbstractTaskScheduler, two places call HeadlessLauncher.getExecutable() directly. The first is the executable check in ScheduleValidator.validateExecutable during task loading. The second is the first element of the argument list handed to ProcessBuilder when a task runs immediately. Subclasses already override the abstract getAppName(boolean), but the base class never consults it for these paths. So whatever a platform says its launcher is gets bypassed, and the task's headless flag is ignored. I'll route both spots through getAppName(task.isHeadless()) so validation and execution agree with the platform's answer.

The subclasses currently just delegate getAppName back to HeadlessLauncher. They need real platform answers. For launchd, that is PlistWriter.launcherPath(). For the interval factory, it is TaskXmlBuilder.getExecutablePath. For cron, it is SpiderApplicationRestarter's output. After that their HeadlessLauncher imports go away. Some implementations ignore the boolean, and that's fine. A test should check that a task with an invalid platform path lands in badClasspath, and that run-now's first argument equals getAppName for the task's headless flag.